On the text report (爆料) screen, typing @ or # does nothing special. Users cannot mention another resident or attach a topic the way they can elsewhere in the app. The server therefore never learns who was mentioned or which topics a report belongs to.

Typing @ should open the person picker, and typing # should open the topic picker. The chosen name or topic should land at the cursor in place of the @ or # the user just typed. When the report is published, it should carry the mentioned users and topics along with the text.

Today the report activity reads the content from etContent. It handles only the media-selection result (request code 1) in onActivityResult. Its publish request sends only customerid, ab0102, and optionally newsid. Nothing watches the text for @ or #, so mentions and topics never reach the server.

The app already has AiteTopicTextUtils. It watches an EditText, opens the person or topic picker with CODE_PERSON or CODE_TOPIC, and can report every name and topic in the text through getAllNames and getAllTopics. I'll reuse it and attach it to etContent in onCreate, rather than write a second TextWatcher here. Its callback, setBledittextCallBack, goes unused on this screen, so I pass an empty listener.

For the picker result, I handle both request codes with RESULT_OK and non-null data. I insert the returned "name" extra at the selection start. If the index is negative or at or past the end of the text, I append instead of inserting. Then, if the character just before the old index is @, ＠, # or ＃, I delete it. That way the picked text (for example "@市民乙 ") replaces the trigger character rather than doubling it. Checking both half-width and full-width forms covers the common Chinese keyboards. Removing the trigger after the insert keeps the index valid, because the deleted character sits before the inserted text.

On publish I add gzusern and themen from the utility's getAllNames and getAllTopics. Any ids that go with those names (gzuserid, themeid) probably come from the same utility or another file and still need a check. A test should type text, append @, answer the picker, wait, append #, and answer the topic picker. It should then assert the exact resulting text, for instance "湘江大道堵车，@市民乙 #城市夜景# ". Finally it should publish and check that the server received the matching gzuserid, gzusern, themeid and themen arrays.